The theme styling helpers decide on the e-ink look with a device check that does not clearly mean "this is a Supernote". The theming code uses several different checks for this, so Supernote devices can end up with a mix of e-ink and standard styling on buttons, text fields, input layouts and bottom sheets. Some helpers also take the wrong colour: the linear progress indicator, the accent image tint and the text-field stroke read accessors whose names do not describe a colour. I want one consistent Supernote check and correctly coloured widgets.

Today the Java styling helpers branch on `DeviceVersion.isNewDesign()` in `styleButtonSurface`, `styleButton`, `styleInputLayout` and `styleTextFieldLayout`. Other theming code asks different questions: `ThemeSettings.getTintColor` uses `DeviceVersion.isModern()`, the sheet base class uses `DeviceVersion.isEinkDevice()`, and the parallel view helpers use `ApiChecks.isApiSupported()`. They all try to decide the same thing, whether the device gets the e-ink treatment, and they can disagree. A Supernote can get flat, ripple-free buttons in one place and a standard input stroke in another. I'm moving every one of these branches to `SupernoteDevice.isSupernoteDevice()` so that one predicate decides the whole e-ink look.

The second problem is how these helpers get the default theme. Several calls go through the static `$default` bridges with a mask of 1 and a null object, such as `ThemeSettings.getColorFilter$default`, `getStrokeWidth$default`, `getElevation$default` and `getAccentColor$default`. From Java these are awkward to read and depend on the Kotlin class keeping that exact shape. I'm replacing each one with a direct call that passes `themes.getDefaultThemeId()`. That matches what the Kotlin default parameter does, so behaviour for "use the stored theme" stays the same and the intent is visible. The sheet base class gets the same treatment for `getThemeVariant`.

Some accessors are also wrong for their job. `tintImageAccent` builds a `PorterDuffColorFilter` from a stroke-width accessor, and the text-field layout's non-Supernote branch uses `getStrokeWidth(themeId)` as a box stroke colour. Neither name describes a colour, so I'm switching both to `getDividerColor`. `tintImageDefault` now uses `getActionBarTextColorFilter` for the default theme. `styleLinearProgress` takes its indicator colour from `getAccentColor(themeId)` instead of `getTextAppearance`. The track stays on `getStatusBarColor`. In `styleTextField` the text colour still follows `themeId`, and the hint still uses the default theme, now through `getAccentColor`.

I could have fixed only the device predicate and left the default bridges alone. But the bridges are tied to how `ThemeSettings` declares its defaults, and that class is changing too: `getBackgroundColorForTheme` becomes `getStatusBarColor`, and `ThemeRepository` now exposes a `settings` property. Going through explicit ids now keeps the Java helpers independent of those details. For Kotlin callers a small set of extension functions wraps `styleDivider`, `styleDragHandle`, `styleButtonSurface`, `styleLinearProgress` and `tintImageDefault`, so they can leave out the theme id and get the stored theme.

There are edge cases. Inside the else branch of `styleTextFieldLayout` there is a nested ternary that checks the device again. There it can only be false, so it always picks `getIconSize(themeId)`. I'm switching it to the new predicate for consistency, and it could be simplified later. The stroke width is still set to 0 before the branch, so the non-Supernote path keeps showing its outline only when focused. `styleButton` still colours its text by `themeId` but its icon by the default theme. I'm keeping that split and making it explicit. The parallel view helpers and the bottom sheet's background choice need the same predicate change so nothing falls out of step.

Tests should run both device modes. On a Supernote, `styleButtonSurface` should set the background from `getElevation(themeId)` and clear the ripple and the foreground. `styleInputLayout` should use `getDividerColor` for the box stroke; elsewhere it should use `getAccentColor`. `styleTextFieldLayout` should use the xxx_small focused and xxxx_small unfocused widths on Supernote, and only the xxxx_small focused width otherwise. Tests should also pin down that the progress indicator uses the accent colour and that the default-theme helpers resolve against `getDefaultThemeId()`.